The view binding classes for our activities, including the calendar screen, store their clickable views in fields with opaque numeric names such as view2131296812. Their click callbacks take a parameter called p0. Someone reading unbind() cannot tell which view is being detached without tracing back through the constructor. The same number also turns up in several binding classes for the back button, which adds to the confusion. We want these fields and parameters to have names that say which view they hold, with no change in behaviour, so the bindings are easier to read and review.

In the calendar binding, the constructor looks up R.id.toback and R.id.searchmore and casts each into the target's field. It keeps each raw view in a private field named only by a number, view2131296812 and view2131296732, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. In unbind(), those two fields get their listeners cleared and are set to null, so the views stop holding the activity. The logic is sound. The problem is that nothing in the names tells the reader which view is which.

I'll rename each holder after the view it keeps: tobackView for the back button and searchmoreView for the search-more text. Deriving the name from the existing resource id and target field keeps the pairing obvious, and it stays consistent across classes. The back button becomes tobackView in XiaoxiActivity, XizunDetailActivity and MoreRecordActivity too, and XizunDetailActivity's share button becomes shareView. The p0 parameter becomes clickedView, because that is what it is. Where the target method takes an argument, I pass clickedView through. Where it takes none, as in the Xiaoxi and MoreRecord bindings, I only rename the parameter. In XiaoxiActivity I'll also split the assignment-inside-cast into two statements to match the other bindings. The fields are private, so no other code can refer to them, and the rename stays inside each class.

Each field name must match in three places: the declaration, the constructor assignment, and both statements in unbind(). If one is missed, the class won't compile. Nothing should change at runtime. A check should confirm that after binding and then unbinding, the toback and searchmore views have no click listener left. It should also confirm that a click before unbind still reaches onViewClicked with the clicked view.